The make-money task code still reports results through a separate event dispatcher and uses older method names on the bus request and event bus. Elsewhere in the app these calls now go through a single event bus with one consistent set of names. This file should use that unified API, so there is only one way to post events and build request parameters. Listeners must keep receiving the same events, under the same tags and with the same payloads, as they do today.

Today the task-list loader posts its outcome with `EventDispatcher.dispatch`. On success with a non-null list it sends the task type, the page result, the rule text, the score, the times and the rewards list. When an exception is caught, or the response is not successful, it sends only the task type. The recommend-task loader posts its `ResponseStore` with `EventBus.postStore` under "BUS_MAKE_MONEY_LOAD_RECOMMEND_TAKS_LIST". Both request builders add the "type" parameter with `putParam`. So the file mixes two eventing entry points and uses names that the rest of the bus code is dropping.

I am moving every dispatch to `EventBus.post` with the same arguments in the same order. `postStore` becomes `postResult`, with the store first and the tag second, as GamePreferenceApi now does. `putParam` becomes `addParam` on `BusRequest`, the same rename made in GamePreferenceApi and StrategyBus. I am keeping this as a plain rename rather than reshaping the payload into one object: subscribers probably unpack positional arguments, so changing the shape would ripple into every listener. Once nothing here uses `EventDispatcher`, its import can go. I still need to confirm that `EventBus.post` accepts this many arguments and forwards them unchanged.

The cmd 11109, the result classes, and the `setPaginationWithLastId` call all stay the same. A test should check three things. First, each of the three branches posts the same tag and payload as before. Second, the recommend list arrives under the same string key. Third, both builders still produce cmd 11109 with "type" set, and the paged builder still carries page, pageSize and lastId.